On the stop-warning urging screen reached from the move-car hub, the officer has to type every plate by hand, and the illegal-parking report goes out with no photo. The screen should show the camera's plate recogniser. When it reads a car, it should fill in the plate and take a photo, and that photo should go with the report. Typing a plate must still work. The hub-to-stop-warning flow test should cover the recogniser path instead of typing.

Today the hub test starts MoveCarScanActivity_ with the warning intent and types "陕A88888" into et_move_car_scan_plate. It then clicks send, confirms in the dialog and waits for "发送成功". That covers only the typed path, and that path sends an empty image to sendIllegalParkingUrgingMsg. I am putting the camera surface, csv_illegal, on the screen. Its callback fills etPlate with realNo, takes a picture, and onTakePic keeps the last temp image as photoPath for the report. The view currently casts its context to PrintingActivity, so it has to accept any BaseActivity. After a send with a photo, the recogniser is re-armed for the next car.

In the test, the recogniser's licence check refuses, so nothing real will ever read a plate. I will pull the registered onEventSendCallback off the csv_illegal view with ReflectionHelpers and call setText with a full reading and the bare plate. Then I assert that the plate field shows "陕A88888". That proves the wiring from recogniser to form, and the existing send, confirm and toast steps still run on top of it. setText triggers takePicture and the view opens a camera, so the test needs a camera shadow; I will reuse ParkingTicketTest.JpegCamera via @Config. It probably returns a JPEG, so onTakePic should find an entry in Constant.tempImages, but that is worth checking when it runs.